The click listener for the credit/debit payment button on the place-order screen does not build. The context it passes for the button colours is treated as possibly null, and the colour lookup will not accept that. The card option should compile and behave like the cash option: card highlighted in white text, cash and ZappPay grey with black text.

CardPaymentOnClickListener hides currentBalanceTxt and sets the background and text colour of the three payment buttons. Each colour comes from `order.weakReference.get().let { ContextCompat.getColor(it, ...) }`. `weakReference` is the fragment's public `WeakReference<FragmentActivity>`, and Kotlin probably sees `get()` as returning a nullable activity. So `it` inside `let` is nullable, and `getColor` needs a non-null Context. That is why the three calls fail to type-check.

I'll assert non-null with `get()!!` at each of the three calls. Using `?.let` would produce a nullable Int, and `setTextColor` cannot take that without a fallback colour I have no reason to pick. The Java `codOnClick` in FragmentPlaceOrder already passes `weakReference.get()` straight into `getColor`. The assertion matches that assumption: during a click on the fragment's view, the activity is alive. If it ever has been collected, this now fails with an explicit NPE instead of a compile error. A test should check that the listener builds and that a click leaves the card button white-on-gradient and the other two black-on-grey.